String resources for screen titles and similar text carry meaningless prefixes like h7_, h3_ and h2_. These say nothing about which screen or feature they belong to, which makes them hard to find and maintain. Rename them to feature-based names across the app.

ClassChatAllTopListAty takes its screen title from R.string.h7_top_title, and it passes that same string as the "backString" extra when it opens ClassChatDetailActivity. The h7_ prefix is shared by many unrelated screens. SettingAty, HuatiListActivity, AddressProvinceAct and the special-topic screens use it too, and the name says nothing about the class chat "all top" list. I'm renaming the resource to classchat_alltop_title, so the name carries the feature and the screen.

Both references in this class have to change together, or the build breaks on a missing R field. The other classes get the same treatment: most settings strings become setting_*, the customer-service strings become chat_kefu_*, and the terms strings lose their h2_ prefix. The strings resource file needs its keys renamed to match. Translated value folders, if there are any, probably need the same edit so no locale falls back or drops a key. A search for leftover h7_ references, including in layouts, should come back empty. A quick check should confirm that the title and the back label still show the same text as before.